The event list's pull-to-refresh handler is written against single-letter names: it implements an interface called `d` with a method `d_()`. It subscribes through `.a(...)`, notifies the adapter through `adapter.a_4.a()`, and ends the refresh with `refreshLayout.g()`. Nobody reading it can tell what these calls do, and it does not match the SmartRefreshLayout listener API that the other refresh and load-more listeners are moving to. The handler should be expressed with the library's real listener, subscription, notification and finish-refresh calls. Its behaviour must stay exactly the same.

Today `EventRefreshListener` fetches the match list on the io scheduler and parses it with `EventActivitiesFragment::parseEvents`. It observes on the main thread and binds to the fragment lifecycle. On success it replaces `items` wholesale, hands them to the adapter and notifies it. It shows the empty-state message when `items` is empty and hides `statusLayout` otherwise, then stops the refresh. On error it stops the refresh too. It then shows either the network-error view or a toast, and the old items stay on screen. All of that is correct. The problem is purely the opaque names: `d`/`d_()` for the refresh listener, `.a` for subscribe, `a_4.a()` for the adapter notification, and `g()` for finishing the refresh.

I map these onto the real names: `OnRefreshListener` with `onRefresh(RefreshLayout)`, `.subscribe(...)`, `notifyDataSetChanged()` and `finishRefresh()`. This matches what the recommend, news and sub-video listeners get, so every listener reads the same. The new `onRefresh` takes a `RefreshLayout` parameter that I ignore. I keep using the fragment's `refreshLayout` field, so behaviour doesn't shift. I leave `.b(...)` and `adapter.a(items)` alone. Their readable equivalents are less obvious to me here, and renaming them wrongly would be worse than leaving them.

The import of `OnRefreshListener` needs a look. Wherever the fragment registers this listener probably needs to call `setOnRefreshListener`, the way `SubVideoFragment` now does, so I'll check that too. A test should pin down the current behaviour: refresh replaces items rather than appending, the empty-versus-hidden status logic holds, `finishRefresh` is called on both success and error, and items survive an error.